Several helper classes (the popup loader, the play and stop click listeners, the service connection) call instance methods directly on the meditation activity. Those calls should go through the activity class's own static entry points instead, with the activity passed in explicitly. Behaviour must stay the same: the same service is handed to popups and the same dialog is set.

Right now `showCountdown` and the custom-timer method in this loader build a popup with `activity.getService()`. They give it a fresh `A`, assign it to `b_4`, and pass `dialog.r()` to `activity.setCurrentDialog`. What `j`, `n`, `A`, `b_4` and `r()` stand for is unclear, and I leave them alone. Only the way this code reaches into `MeditaionActivity` is changing. The activity probably wants to stop exposing these members to collaborators as public instance calls. So each call becomes `MeditaionActivity.getService(activity)` or `MeditaionActivity.setCurrentDialog(activity, ...)`. I use the same static form everywhere rather than adding interfaces, so every caller follows one pattern.

`MeditaionActivity` must provide the matching static methods. The click listeners need the same switch for `showMixList` and `showPlayerDialog`, and `ActivityServiceConnection` needs it for `setService`, `setBound` and the bind/unbind calls. In the connection, the existing order must hold: service and bound flag are set or cleared before bind or unbind runs. `getService` can still return null while the activity is unbound, and that does not change. A test should check that the popup gets the same service value as before, that `setCurrentDialog` receives the result of `r()`, and that the connection's call order is unchanged.